In the lesson date filter, the months listed under each year come out in an unpredictable order, not January through December. That makes the filter awkward to scan and unstable from one load to the next. Months under each year should appear in calendar order, still without duplicates. The "All dates" entry should still start as the selected option, in step with the filter result mapper.

Today `buildLessons` walks the lessons, pulls year and month from each date via `DateUtils.instance.getYearMonth`, and groups months per year in a `LinkedHashMap`. Each year's months go into a `hashSetOf`, which drops repeats but iterates in hash order. The existing comment admits it does not keep their order. When the months are later turned into `FilterNumberValue` entries, that arbitrary order is what the user sees. The fix is to make the per-year set a `sortedSetOf` with a comparator on `toInt()`. Natural string ordering would put "10" before "2", so it is not an option. Sorting once at output time would also work, but a sorted set keeps the invariant where the data lives. Years keep their insertion order from the `LinkedHashMap`. I am not changing that.

Two edge cases follow from the comparator. A non-numeric month string now throws as soon as it is inserted, not only later at `it.toInt()`. Also "1" and "01" compare equal, so they collapse into one month. Alongside this I am following the surrounding renames. The "All dates" item sets `isSelected` instead of `isEnabled`, matching `FilterResultMapper`. The lesson field is read as `date`, and `DateUtils` is called directly instead of through `instance`. I should check other callers of those names. A test should feed lessons with months out of order and repeated within one year. It should assert that months come out in ascending numeric order with no duplicates, including a case mixing "2" and "10". It should also check that the first item is "All dates" with `isSelected` true.